When casting, a failed pause or resume leaves the play/pause button showing the wrong state. The control flips as soon as it is tapped, and when the device rejects the call nothing flips it back. Leaving a picture slideshow is also unreliable: after the user backs out and confirms, the next image can still be cast to the TV. We need the button to match the real playback state after a failure. Leaving must stop the slideshow for good, and it must still close the screen when the device has gone away.

In TPActivity the play button handlers flip isPlay and the icon before the player answers. The onFailure callbacks for pause and for resume are empty, so a failed call leaves the flag and the icon saying the opposite of what the device is doing. The fix is to undo the flip in each failure callback. A failed pause puts isPlay back to true with ic_pause, and a failed resume puts it back to false with ic_play. DLNA callbacks may arrive off the main thread, so I wrap the undo in runOnUiThread. The same pattern appears in a second pair of handlers further down, and those need the same treatment.

The slideshow schedules the next image with an anonymous lambda posted through topBar.postDelayed. That lambda can't be cancelled by reference, so the pending cast outlives the user's exit. I'm keeping the delayed step as one field, nextImage, and posting that. The exit path can then remove it instead of relying on a guard inside startImage. I still need to check what doOnBackPressed does with it and with the stop call.

In CastTest I extend the auto-play picture test. After the images alternate, it presses back, confirms "确定", idles 3000 ms, and asserts two things. The data source must still be /p/1.png, so no further image was cast, and the player must be in STATE_STOPPED. A second test launches a video cast, then replaces app().dLNAPlayer with one whose pause and stop always call onFailure. Clicking iv_play must leave the drawable at ic_pause. Backing out and confirming must still leave the activity finishing even though stop failed. That pins down that a dead device never traps the user on the screen.